The check-box click handler in the picker preview screen is hard to read. It keeps copying the activity field into throwaway locals such as pickerPreviewActivity, pickerPreviewActivity2, context and i, and then uses the copy and the field interchangeably. That makes it hard to see which object is being changed and buries the toggle logic. Clean the handler up so it reads directly in terms of the activity it belongs to. Behaviour must stay exactly the same: the limit dialog when the selection is full, the check-box flip, and add-or-remove of the current path.

Today onClick gets the current path from activity.imageItems at viewPager.getCurrentItem(). If isSelectionFull is true and the path is not already selected, it builds an AlertDialog with the picker_max_count message and the maxCount value, then returns. Otherwise it flips checkBox, walks selectedPaths, removes the path on the first match or adds it if there is none, and then calls refreshSelection and refreshViews. Most of this goes through aliases of the same activity field. The aliases hold the same reference, so they add nothing except noise. The Context local is also the only reason the android.content.Context import exists.

My plan is to drop every alias and refer to activity directly. I will pass activity itself to the AlertDialog.Builder and call getString on it, which works because the Context local only ever held the activity. Then I will remove the now-unused Context import. I am deliberately not rewriting the iterator loop into a contains/remove/add form. That would read better, but it is a behavioural refactor, and this task is only about removing redundant locals. The ordering matters too and must stay as it is: the check box flips before the list changes, and refreshSelection runs before refreshViews. The same alias cleanup applies in CaptureConfirmClickListener, where activity2 and the Activity import go away, and in AbstractPuzzleLayout, where a puzzlePart copy of rootPart is inlined in the line update.

A test should pin down three things. With a full selection and an unselected path, the dialog appears and selectedPaths is unchanged. With a selected path, a click removes it and unchecks the box. With an unselected path and room left, a click adds it. Each click should toggle exactly once.